The color analysis screen's brand and clothes filter popups can be handed a null list when filter data comes back empty. The call should pass a usable list so the popups open with no entries instead of failing at the call. This matters because the filter dropdown must stay usable.

In ColorAnalysisActivityNew745, the filter click handlers pass `item` straight into `PW.setDataListClothes(item, name, listKey)` for one popup and into `PW.setDataList(item, name, listKey)` for the `BloggerTypeTwoFilterPopupWindowBrand` popup. `item` is nullable here. The popup methods probably take a non-null list now, so passing it as-is either won't compile or will fail at runtime when the data is missing.

My fix is to pass `item ?: arrayListOf()` at both call sites. An empty list keeps the popup's existing behavior: it still shows as a dropdown and is stored in `filterMap`, just with nothing to pick. Skipping the popup when `item` is null would also work, but it would change what users see. Other callers seem to need the same treatment, for example the `ColorAnalysisBlockAdapter` construction in SingPictureColorBlockActivity, so I'll check the remaining callers of these setters. A test should open each filter with null data and check that the popup appears empty and does not crash.